When a user-defined field is configured as a member of a repeating group, such as a quote set in MassQuote, the group converter still treats it as the end of the entry. The field then leaks out to the parent. Member user-defined fields should stay with their group entry.

Right now the default branch of createMiddlewareObject sets the index to the unknown tag. It then returns as soon as fpp.isUserDefinedField(tag) is true, with no other check. Any user-defined tag therefore ends the quote set, even when the configuration declares it a member of this group for pd.MsgType and indicator. The membership check with config.isMemberOfRepeatingGroup already sits below in the same branch, but the user-defined test comes first and wins. So I make the early return require both conditions: the tag is user-defined and it is not a member of this group. A member user-defined tag then falls through to the existing member handling. I prefer this to reordering the branch, because it keeps the current exit for outside user-defined fields intact. The method comment also needs to stop saying that any user-defined field ends the set.

The same pattern recurs across the group converters, and the context variable is not named the same in each. Each one gets the same guard, using its own context and group indicator. Some pass pd.MsgType, some header.MsgType or me.MsgType. In the two NewOrderList converters the tag is held in indicator and the group indicator in _indicatorTag, so I need to check those arguments carefully. A test should parse a message whose group entry holds a configured user-defined member tag and check that it lands on the entry. It should also check that a non-member user-defined tag still ends the entry, with the index left on it.